The stats label API exposes two names for one thing: `addLabel2` is a thin alias that just forwards to `addLabel`. Callers across the app use both. I want one canonical entry point so label recording is consistent and easier to follow. Label strings and conditions must not change.

In StudyItemClickListener, both the branch that skips the account module and the fallback branch record an "app_404_" label through `IoRepoHolder.getIoRepo().addLabel2`, and only when `dtype` is non-null. In `StatisticLabelRecorder` and `StatisticBuilder`, `addLabel2` does nothing except call `addLabel`. Having an alias adds no behaviour and splits callers between two names. I plan to delete the `addLabel2` forwarders and point every caller at `addLabel`. I am leaving the `addLable2` typo variant in `StatisticLabelRecorder` alone for now. The label strings and the null or empty guards stay exactly as they are.

Once the forwarders are gone, every remaining `addLabel2` call will fail to compile. That includes Java callers such as GamesItemClickListener and the IoRepo interface that `getIoRepo()` returns, which probably declares its own `addLabel2` and needs checking. A search plus a clean build is the real check. A test should confirm that the same label text, for example "app_404_<dtype>", is still queued.